The step-driven session player for the native map can create the map, tap it and destroy it. It cannot say what the map's style actually holds. Scenarios therefore can't check whether the style loaded, which layers exist, or what a given layer property evaluates to. Those are the parts most likely to go wrong, for example a missing heatmap layer or a wrong colour expression. I want a step that reports the current style state and any requested layer properties as a JSON line, so scripted sessions can assert on them.

Today `Player` walks a JSONArray of steps and handles each by which key the step has. A tap dispatches down and up events and writes an output line with the coordinates and the view width. A destroy tears the view down. Nothing reads back from the Mapbox style. The output only shows that events were sent, not what the map did with them. To observe the map I have to reach the Mapbox `MapView`. The host view is a ViewGroup whose first child is the `MapView`, the same assumption the test helper makes with `getChildAt(0)`. From it I read `mapboxMap.style`.

I'm adding a `style` step. It reports `loaded` as whether the style is non-null, plus a `layers` array of id and type from `styleLayers`. It also takes an optional `properties` array of "layer:property" strings. I split each on the first colon only, so property names keep their shape. The result of `getStyleLayerProperty(...).contents` goes through the existing `toJson`, keyed by the original string. I probably need to check that `toJson` handles Mapbox `Value` contents and nulls well.

If the style hasn't loaded, everything degrades to null or empty rather than throwing. A property string without a colon would throw on destructuring, which I accept for a scripted harness. Style loading probably needs real rendering under Robolectric, so the session class gets `@GraphicsMode(NATIVE)`. A session should show the heatmap 3D layer listed, and a requested property's value should match what the props set.